Several classes in the keyword-spotting (kws) code put a trailing comment on each @Override annotation naming the fully qualified interface or class the method implements, for example com.bytedance.sdk.openadsdk.core.kws.KwsHandler. These comments are noise. They repeat what the `implements` clause already says, and they go stale if a type moves or is renamed. The annotations should be plain @Override, with no change in behaviour.

In KwsController, every KwsHandler method carries `@Override // com.bytedance.sdk.openadsdk.core.kws.KwsHandler`: startKws, cancelKws, checkKwsSupport, checkPermission and requestPermission. The comment adds nothing the compiler or a reader can't get from the class declaration. The same pattern appears in KwsCallbackForwarder (JsCallback), KwsEventListener (EventListener), and in KwsFiles on the anonymous Runnable and on the two `e` callbacks of the agd listener. In that listener the comment names an unclear type. Those comments tell a reader nothing useful and would only mislead if the package path ever drifted.

The fix is to drop the trailing comment and keep the annotation. I could delete the @Override annotations altogether, but that would lose the compile-time check that each method really overrides something. That check matters most on the two overloaded `e` methods in KwsFiles. I'm also not rewriting anything else nearby. The explanatory comments, such as the note in checkKwsSupport about returning an empty object without the plugin bridge and the note about the 10 s download running on the executor, stay as they are because they describe behaviour.

This has to happen across all the kws files together so the style is consistent, and probably in further files that use the same pattern. The method bodies, signatures and the PluginBridges.getBridge(10001) checks are untouched, so no new test is needed. What should hold is that the project still compiles, which confirms every annotated method still overrides its supertype, and that the existing kws behaviour tests pass unchanged.